The wish editor, opened from the add button on the points page, never saves anything: tapping its save button does nothing, so there is no way to add a new wish or change an existing one. Tapping save should check the input first. An empty name shows the "empty wish" snackbar. A sun count that is missing, not purely digits, or zero shows the "count must be greater than zero" snackbar. Valid input should store the wish, creating it or updating the one being edited, then close the dialog so the new entry appears in the wish list.

In ClickHandler, the save button of WishEditDialog is bound with kind 6, but the `6 ->` branch is commented out, along with the imports of WishEditDialog and SaveWishContinuation. A click of that kind therefore matches nothing and is ignored. The commented-out branch also no longer fits the dialog. It reads `binding.countInput` and copies the wish with `count = ...`, but the binding now exposes `nameInput`, `sunInput` and `saveButton`. The wish field is probably `sun` as well. It also builds the save blocks in a continuation style, passing a trailing null. Uncommenting it as it stands would not compile.

So I am bringing the branch back and rewriting it against the current shapes rather than restoring it word for word. The validation stays as it was. An empty name shows `empty_wish_hint`. The count input must be non-empty and pass `TextUtils.isDigitsOnly`, otherwise `count_must_be_gt0_hint` is shown. Because isDigitsOnly already rejects a minus sign, the `count <= 0` check only ever catches zero, such as "0" or "000", and gives that same hint. Once the input is valid, I set `viewModel.wish` to a copy carrying the new name and sun value. If the view model is editing, I call `saveWish` on `wishRepository` inside `GlobalScope.launch`. Otherwise I run `SaveWishJob(repository, wish).execute()` the same way. Plain suspend calls inside launch lambdas are simpler than hand-built continuation blocks, and SaveWishJob probably now takes just the repository and the wish. I still need to confirm both signatures. The work stays in GlobalScope on purpose, so the save outlives the dialog, which is dismissed right after the launch.

Other pieces have to line up with this. I need the WishEditDialog import back, and the SaveWishContinuation import gives way to `app.dao.saveWish`. The dialog's `binding` and `viewModel` must be reachable from this handler. The dialog now holds a lazy called `viewModelLazy`, so I need to check that a `viewModel` accessor still exists for `v.viewModel`. The view model needs `wish`, `isEditing` and `wishRepository`.

A Robolectric test should open the editor through the points page's secondary image and check that the current destination is the wish edit dialog. With a sun value of "3" and no name, pressing save should show the empty-name snackbar inside the dialog's window and leave navigation on the dialog. With the name "kite" and a sun value of "3", the wish list adapter should reach three items and navigation should return to the wish page.